The shared view model used by the file download and file viewing screens has a name and teardown method that don't describe what they do. Calling `onDestroy()` from an Activity's `onDestroy` suggests a lifecycle hook, not "stop and clear pending downloads". Give it clearer names without changing behaviour.

`DownloadFileActivity` and `ViewFileActivity` both get a `DownloadFileViewModel` through `ViewModelProviders.of(this)`. `DownloadFileActivity.onDestroy` calls `viewModel.onDestroy()` after `super.onDestroy()`. That method name reads like an Android lifecycle callback, but it is really an explicit cleanup we trigger ourselves. I'm renaming the class to `FileDownloadViewModel` and the method to `clearDownloads()` so the call site says what it does. The alternative is to move the cleanup into `ViewModel.onCleared()`. I'm not doing that here because it would change when cleanup runs: on a configuration change the Activity is destroyed but the ViewModel survives. This is a pure rename, and the Activity keeps calling it from the same place.

The class file itself in the `vm` package has to be renamed. Any other screens or tests that import it need updating, and I'll search the whole project for both old names. No behaviour should change. A test should only confirm that leaving the download screen still cancels and clears outstanding downloads.